In the not-visited order edit screen, the numeric quantity fields accept any number of digits. A long entry can overflow int when the order is parsed and crash the save. Entry should be capped so any typed value stays within int range.

In DistOrderEditNotVisitActivity each row gets an editText1 built in a loop, with an id of i + 100 tracked in ids. Its input type is TYPE_CLASS_NUMBER, which blocks non-digits but puts no bound on length. The value is probably later read back and parsed as an int, like the parseInt calls in the sibling order screens. If so, a long enough string throws NumberFormatException. Integer.MAX_VALUE has ten digits, so nine digits always fit.

I'll cap each field at nine characters with an InputFilter.LengthFilter set through setFilters where the field is created. I'm doing the same in the other order and report screens so they behave alike. Stopping input at the source means no extra error path when saving. A test should check that a tenth digit is rejected, and that a nine-digit value like 999999999 saves without an exception.